When sending a message fails, the message screen gives no feedback. The user sees nothing and cannot tell that the message was not sent. Both send paths should tell the user the reason for the failure.

In MessageVM, both send-message coroutines handle the repository's ResultState. A Success is posted to mSendMessageResponse. The Failure branch is an empty block, and every other state falls to else. So when a send fails, nothing is posted and nothing is shown, and the UI sits silent. The same gap runs through the rest of this round of work: failures are being surfaced instead of dropped, as in the portal call listing. The simplest fix here is to show a toast with the exception's message through the existing UtilClass.showToast in each Failure branch.

I could post the Failure into the LiveData instead. But mSendMessageResponse is typed to ResultState.Success, so that would mean changing its observers, which is a bigger change than this needs. I'll still check where the send calls run. If they run on Dispatchers.IO like the portal calls, a toast from a background thread may need to move to the main thread. Whatever UtilClass.showToast does about threads needs a look. The exception message can be null, and then toString() turns it into the text "null". A test should cover both send methods and check that a failure shows a toast and does not post a response.